The Robolectric activity tests each drive the main looper on their own, repeating `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` with its extra imports. This is noisy and easy to get subtly different from test to test. Advancing the main looper should read the same and be written once for every screen test.

In AddTextActivityTest, `open()` builds the activity and then advances the main looper by 20 ms. It does this with a shadow call that needs the `Looper` and `java.time.Duration` imports only for that one line. The same pattern repeats across other activity tests, some with `idle()` and some with `idleFor` at varying durations. The shared `testutil.Screens` helper is gaining static `idle()` and `idleFor(long ms)` methods that wrap exactly those shadow calls. So this test can statically import `idleFor` and call `idleFor(20)`. The behaviour stays the same: the looper still runs work posted within the next 20 ms.

Once that call goes, the `Looper` and `Duration` imports are dead and should be dropped. `shadowOf` is still imported, and whether other tests here still use it needs a look. No new assertion is needed. The existing tests should keep passing as before, which confirms the helper is a faithful replacement.